The Robolectric user-screen tests leave every activity they open alive once the test ends, so background polls and listeners keep running into later tests. The video-management test can also click an item while a pull-to-refresh is still finishing. Tests should clean up after themselves and act only on a settled screen.

Right now videoManagementEditsAndDeletes builds VideoManageActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity, so whatever it starts, such as polls or listeners, probably keeps going after the test. The test also waits until the adapter has 3 items and then clicks tv_edit right away. At that point the refresh that loaded the list may not have finished settling, and the screen's next autoRefresh could be skipped.

I'll route creation through the shared test helper, build, which records each controller. An @After tearDown calls closeAll, which drives every recorded controller through pause, stop and destroy. The same helper is used in the sibling test classes. I'll keep the tearDown on this class because the opened list is shared. Before the click I call settle(), which idles the main looper for two seconds. The test should still pin down that the edit click starts a request with requestCode FLAG_MODIFY.